The permissions screen mishandles its rationale dialog. After a configuration change such as a rotation, the rationale disappears, and the user is left on a blank screen that never reports a result. The same thing happens when the user dismisses the dialog with back or an outside tap. The rationale should survive recreation, and cancelling it should end the flow with the current permission states reported back.

Right now onCreate only starts the flow when savedInstanceState is null, so a pending result from the activity-result launcher can be delivered after recreation. That is correct for the system permission prompt. It is wrong for our own AlertDialog: the dialog is destroyed with the activity and nothing reopens it. The builder only wires up a positive button that calls onRationaleAccepted, so a cancel does nothing, and the transparent activity just stays open. I'll track whether the rationale is visible in a field, save it in onSaveInstanceState under a private key in the companion object, and in onCreate reopen it through showRationaleDialog when the restored bundle says it was showing. I'm not re-running requestPermissionsWithRationale here, because it may re-evaluate whether a rationale is needed and fire a second request.

Reopening rebuilds the dialog and sets the flag again. Accepting clears the flag before requestPermissions, so a rotation during the system prompt won't bring the rationale back. For cancel I'll add setOnCancelListener calling finishWithPermissionStates, so the caller gets the current states. Tests should cover three things: recreating while the rationale is showing brings it back, recreating after acceptance doesn't, and a back press finishes with results.